The accessor on the shared activity base class for the signed-in user has an unclear name, getUser_2, and reads like a leftover variant. It is used wherever screens send the current account name or user type to the server. It should be replaced by a clear name that says it returns the logged-in user. Behaviour must not change.

In MyInfoActivity, getUser_2() is called three times. It fills the account label in onCreate, supplies u_account for the "WDXX" info request, and supplies u_account when save() builds the update object. Many other CstmActivity subclasses use it the same way to fill u_account and u_user_type in request parameters. The suffix gives no hint of what the method returns, so it is probably a leftover of some earlier naming. The fix is to rename the accessor to getLoginUser() on CstmActivity and update every call site in the same change. I could keep getUser_2 as a deprecated alias, but that would leave two names for the same thing, and the goal is a single clear name.

This is a rename only. Each call site still reads getName() or getType() from whatever object the accessor returns. That object's type and its null handling stay as they are. The base class definition and any call sites I haven't touched yet still need checking, because a missed caller will fail to compile and cannot fail quietly. There is no new logic to test. A build that compiles, plus a check that the account label and the u_account value in requests still carry the logged-in name, is enough.